In LingFuScrollAnimListener, the constructor and animator callback parameters have generic names like paramLingFuAnimHelper, paramBoolean and paramAnimator. These say nothing about their role, which makes the class harder to read and maintain. Give them descriptive names without changing behavior.

The listener stores a LingFuAnimHelper and a selectCurrent flag. On animation start it disables interaction on helper.layout. On end it calls notifySelected with the current position, or -1 when selectCurrent is false, and then re-enables interaction. The parameter names paramLingFuAnimHelper, paramBoolean and paramAnimator carry no meaning. paramBoolean is the worst, since its purpose only shows once you trace it into the selectCurrent field. I will rename the constructor parameters to match the fields they set, helper and selectCurrent, and rename the callback parameters to animator.

Naming the constructor parameters after the fields means the parameters shadow the fields. The assignments already use this.helper and this.selectCurrent, so they still resolve correctly. The callback bodies reference helper and this.selectCurrent, which are the fields, so behavior is unchanged. The renames are local to this class, and callers pass arguments by position, so nothing else needs to change. No new test is needed, though existing behavior around notifySelected and the enable/disable calls should still pass as before.